The clinic call-to-action model uses parameter names (label, icon, enabled, onClick) that don't say what they control: the flag decides whether a button is shown at all, not whether it is enabled. It should use clearer names, and every clinic card should keep building its buttons correctly.

In ClinicCardData, each CTA getter (call, new message, booking, video) builds a CtaViewModel positionally. It passes a string resource, a drawable, a boolean and then the nullable callback. The boolean already combines "callback is non-null" with a clinic capability check such as isPhoneAvailable, supportsECons, supportsBooking or supportsVideo. Those checks stay as they are. The only risk is the trailing callback. Once the model's parameters become text, drawable, shown and onPressed, a bare fourth positional argument is fragile. If the parameter list ever gains or reorders an entry before the handler, the callback could land in the wrong slot or stop compiling. So I name it onPressed and leave the first three positional, because their meaning is obvious from the resources.

Other users need the same treatment. OtherClinicCardData uses the old keyword names, and ClinicActions and EmergencyClinicCardData pass the handler positionally or as onClick. The callbacks here can be null, so onPressed probably has to stay nullable. A test should check that each getter wires its own callback to onPressed and that the shown flag still matches the capability checks.